Several fragments, ScanResultFragment among them, extend a base class with the unclear name a.j.a.h and call its members through single-letter names such as m(), r(), U() and a(...). Nobody can tell what these do without tracing them, and the lifecycle overrides are hard to check for correctness. These screens should build on the standard AndroidX Fragment and use its usual method names for arguments, the host activity and the attach, detach and view-creation callbacks. Behaviour on every page should stay the same. The code should then be readable and work with normal AndroidX tooling and documentation.

ScanResultFragment currently extends a.j.a.h, and everything it does goes through that class's terse members. I can work out what each one means from how it is used. In the static factories, m(args) is called with a freshly built Bundle holding "page" and, for newInstance, the "data" parcelable, so it stores the arguments. The no-argument m() is passed to ScanResultStore and ScanResultSwipeCallback as a context, has findViewById called on it for btnRefreshNUSCard and btnBack, and has onBackPressed called on it, so it returns the host activity. r() returns the Bundle that holds "page" and "data", so it is the arguments getter. U() clears the listener after calling super, which makes it the detach callback. The two a(...) overrides are view creation, which takes an inflater, container and state and returns a View, and attach, which takes a Context.

The trouble is that one letter is overloaded with several meanings: m means both "set arguments" and "get activity", and a means both view creation and attach. A reader cannot easily confirm that these overrides are the real lifecycle hooks. I want the class to extend androidx.fragment.app.Fragment and to use setArguments, getArguments, getActivity, onCreateView, onAttach and onDetach. The @Override annotations then let the compiler confirm that each method really overrides the framework callback. The return type of newEmptyInstance changes to the AndroidX Fragment to match.

I could use requireActivity() and requireArguments() in place of getActivity() and getArguments(). Those throw instead of returning null, and that would quietly change behaviour at the call sites, for example in the btnBack click handler or the swipe callback. I'll map each call to its nullable equivalent so the renaming is a plain one-to-one change, and I'll look at stricter accessors separately. The null checks around btnRefresh and btnBack stay exactly as they are. The activity's layout may not contain those views, and the checks still guard against that.

There are some edge cases to keep in mind. Page 0 comes from newEmptyInstance, which sets no "data" argument. Only the page-1 branch of onCreateView reads "data" through getArguments(), so that split must survive the renaming unchanged. onAttach still assigns the listener only when the context is an instance of ScanResultListener, and onDetach still sets it back to null. I'm not changing either of those conditions here.

This class doesn't change on its own. ScanListFragment, NusCardFragment and DiningCouponFragment also extend the same base class, and they move to the AndroidX Fragment in the same way. In those files the barcode imports from b.c.c.e.a are replaced by IntentIntegrator and IntentResult, and the calls a(intent) become startActivity. Any activity that hosts these fragments, and any code that stores the factories' return values, probably needs a look too, because the declared type changes. The build also needs the AndroidX fragment dependency and the zxing integration library available under their real package names.

A test should start the fragment with page 1 and a ScanResult parcelable and confirm that tvTitle and tvDesc are filled from it. A second case should start it with page 0 through newEmptyInstance and confirm that onCreateView runs without reading "data". Further checks should confirm that attaching to a host that implements ScanResultListener sets the listener, that detaching clears it, and that a click on btnBack calls the activity's onBackPressed. Together these confirm that the renamed callbacks are actually invoked by the framework.